The redpaper pool screen has no live countdown to the moment the pool opens. Users see a static state and have no idea when grabbing begins. The screen should count down using server-adjusted time, then reload the pool and show the grab state once it opens.

Right now CountdownRunnable only serves RedpaperDetailActivity. Each tick computes "now" as device time plus MTHttpGetParams.diffServerTime. If activity.countdownTime is at or before now, it calls onCountdownFinished. Otherwise it updates the detail screen. The pool screen, RedpaperPollActivity, needs the same once-per-second tick against the same server offset. That way its end agrees with getRemainingTime and the detail screen. I'd rather reuse this runnable than write a second one that could drift on the offset. So I'll add a constructor taking the poll activity, leave the detail field null, and branch on pollActivity first.

When countdownMillis <= now, the poll branch calls refreshRedpaper. The reload then removes the pending countdown callback and shows the new state, so the runnable doesn't reschedule itself. Otherwise, it formats the remaining time with TimeUtils.formatDuration into countdownText and reposts on countdownHandler after 1000 ms. It returns early so the detail path never touches the null activity.

The poll activity still needs to expose countdownMillis, countdownText, countdownHandler and refreshRedpaper. A test should check that exactly reaching the start time triggers a refresh and that the countdown is not reposted. It should also check that the formatted text uses server-adjusted time.